The block that turns a stored fractional overlay position (initX, initY) into pixel coordinates is hard to read. It has a throwaway variable named f and a pile of redundant casts. I want it rewritten so the formula reads plainly while still placing the floating view at exactly the same coordinates as today.

When initX and initY are both non-empty, the code computes an int offset of 48 plus 8 times the display density. It copies widthPixels into a local float f, multiplies the parsed fraction by it, casts offset to float, subtracts, and truncates with an int cast. It does the same for Y with heightPixels. None of the explicit float casts are needed. Java already promotes int to float when the parsed float is multiplied by widthPixels or heightPixels, and again when the int offset is subtracted. So I can drop f and the casts and write each coordinate as one expression.

The main point is that the result must not change. The arithmetic stays in float precision, keeps the same operand order, and ends with the same int truncation toward zero, so negative results near the left or top edge round the same way. A malformed string still throws from Float.parseFloat just as before. I considered pulling the conversion out into a helper, but two short lines don't justify it. A test should fix a density, a width and height, and fractions such as 0, 0.5 and 1, then check that both coordinates match the values the current formula gives, including a case where the result is negative.